Logging and click-guard calls into the shared utility helpers are named inconsistently across screens. The same "log the request's error message" step is called one thing in some fragments, another in others, and sometimes goes through a separate network utility class. Error-logger calls vary in the same way. The ecell activity details screen uses the old names in every response handler and several click handlers. I want every screen, this one included, to use one agreed set of helper names. The behaviour of each screen should stay the same, so the utilities are easier to find and maintain.

Every network callback in this fragment starts by passing `request.getErrorMessage()` to `AppUtils2.logResponse`. That covers the two anonymous `ResponseCallback`s and the named handlers `onJoinResponse`, `onDeleteResponse`, `onDetailsResponse`, `onStatusResponse` and `onEleaderResponse`. Three click paths call `AppUtils2.preventDoubleClick(v)` before they do their work. Two of them are the listeners that start `EcellDownloadFeatureActivity`, one of those attached to `tv_student`. The third is the `rel_participants_details` case in `onClick`, which goes on to `openParticipants()`. The same ideas are spelled differently elsewhere in the project: `logMessage` in one fragment, `NetworkUtils.logResponse` in another, and `logApi` versus `logApiFailure` on `ErrorLogger`. The helper set is being unified, and this file has to follow it.

The fix is a pure rename at the call sites. `logResponse` becomes `AppUtils2.log`. `preventDoubleClick` becomes `AppUtils2.hideKeyboard`. I could add deprecated forwarding methods under the old names, but then two spellings would live side by side again, and the inconsistency is the very thing being removed. A direct rename lets the compiler point out every stale call site. So each call changes in place, with the same argument and in the same position in the method.

Position matters here. In each callback that has an `isAdded()` check, the log call comes before it, so the error text is logged even when a detached fragment drops the response. Keeping the renamed call at the top preserves that. `onEleaderResponse` has no `isAdded()` guard and reads `response.getmStatus()` straight away. I leave its structure alone, because this task is only about names. `getErrorMessage()` is probably null on success, so the renamed log helper has to accept null the way the old one presumably did. I still need to check that.

The click handlers need more care. The comment above the first listener says the call "guards against a double tap launching the screen twice". After the rename, that call reads as `hideKeyboard`. I need to look at the helper under its new name and confirm it still does what the comment says, for example by briefly disabling the view. If it only dismisses the soft keyboard, the comment becomes wrong and the double-launch protection is gone. That question has to be settled in the utility class, not here. I won't leave it assumed.

Other files change along with this one. `AllCoursesFragment`, the assignment fragments, `StudentCoursePlanActivity`, `StudentAllBatchesActivity`, `EcellLeaderAssignFragment` and `EcellActivityLevelsFragment` all move to `AppUtils2.log`. `ErrorLogger` calls become `tag` and `warn`. `readPreference` becomes `getPreference`. `EcellActivityLevelsFragment` swaps its `NetworkUtils` import for `AppUtils2`, including `isNetworkAvailable`. One comment in `AllCoursesFragment` warns that the API name string passed to the error logger feeds failure metrics. The renames keep those strings unchanged, and they must stay that way.

For verification, the build itself is the main check: nothing may still reference the old helper names. Beyond that, a test should cover three things. The details and join/delete/status flows should still log and then handle the response when the fragment is attached. A response that arrives after detach should still be logged but produce no UI work. Tapping the download or participants entry twice quickly should start the target screen only once. That last case is how I will confirm the renamed click helper still guards against double taps.